On the add-photo-info screen, saving a photo record can go wrong. If the first save attempt fails and the user taps save again, the uploaded image list loses a character each time. If an image upload fails, the user is not told anything. An error with no message can also trip up the error logging. Saving should send the same image list on every attempt, and failed uploads should be reported to the user.

The save handler trims the trailing separator from the `ImageIds` field by reassigning the field itself before calling `RemoteDataSource.INSTANCE.savePhoto`. The field keeps the trimmed value afterwards. If the save fails or the user presses save again, the next call trims one more character off the real data, and the ID list gets corrupted. I'll do the trimming on a local copy, `ids`, and pass that to `savePhoto`. The field keeps its accumulated form with the trailing separator, which the upload path probably relies on when it appends new IDs. Trimming at append time is another option, but it would mean reworking the upload callback. This way the fix stays in one place.

Two smaller problems sit nearby. The upload subscriber's `onError` is empty, so a failed upload goes unnoticed. I'll add a toast saying the image upload failed, in Chinese like the other messages. The other `onError` passes `e.getMessage()` straight to `Log.d`. That message can be null, and `Log.d` may throw on a null message, so I'll wrap it in `String.valueOf`. A test should call save twice and check that `savePhoto` gets the same ID string both times.